In the setor repository, the parameter of obterSetores and obterSetoresDepreciado is called xmlFilters, and the Javadoc talks about XML. The value is really the module to filter by. The misleading name confuses callers, so the parameter and its doc comment should say what the value actually is.

Both methods take a String and hand it straight to SetoresContract. The deprecated variant passes it to getSetoresDepreciado through the Rx service. The other passes it to getSetores through a Call and wraps that with getObservableResource. Nothing here parses, builds or checks any XML, which the existing comment already admits. The name xmlFilters therefore describes a format the code never handles. The value is the module, so modulo fits, and I rename it in both methods. I also trim the Javadoc to say only that modulo is forwarded as given.

This is a rename only. Behaviour, the method signatures' types, the @Deprecated marker and the service calls all stay the same. Java parameter names don't affect overriding, so the ISetorRepository declarations still compile as they are. They probably deserve the same rename for consistency, and the parameter names on SetoresContract still need a look too. No new test is needed. The existing tests only need to confirm that the string reaches the contract unchanged.